The EPG timeline composable is hard to read and review because its sizing, offset and background helpers are called through opaque single-letter names. The same short name even covers different things, such as a fill-everything element and a fill-the-width call. When the header, the label placement or the "now" marker needs changing, nobody can tell at a glance which modifier does what. I want these calls to use their real, descriptive Compose names, matching the other screens being cleaned up in the same pass. Layout and behaviour must stay exactly as they are.

Right now EpgTimeline builds its row, header, body and current-time marker through calls like d_2.c, d_2.e, d_2.k, a_2.e, a_2.f and a_2.b. The comments around them say what each is meant to do: a full-width header strip with height 28, labels offset by minute position plus the channel column width plus 6, and a marker 2 wide placed at minutes-since-start times dpPerMinute plus channelColumnWidth. The code itself says none of this. A reader has to trust the comments, or trace each letter back to its definition, to see that the header is a fill-width then height chain and the marker is an offset, then a width, then a full-height fill, then a background.

The worst case is d_2.c. It appears as a static field assigned to a FillElement named fillMaxSize, and also as a two-argument call with 1.0f, which is the fill-width modifier. d_2.b is a third fill element, the full-height one the marker combines with. Likewise a_2.e takes an x and a y for the labels, while a_2.f takes only x for the marker, and both are offsets. Giving these their proper names clears up the overloads: SizeKt.FillWholeMaxSize, SizeKt.fillMaxWidth, SizeKt.height, SizeKt.width and SizeKt.FillWholeMaxHeight for the sizing parts, offset for both positioning calls, and background for the marker fill.

I'm keeping this a strict rename and not rewriting the composable into idiomatic Compose with Row, Box and modifier chains. The explicit node setup, with startNode, the compound key hash and RuntimeHelpers.set, ties directly into how the composer tracks groups, and the comments about closing the label group, then the header box, and the marker group, then the body box, then the row depend on that order. Restructuring would risk changing group keys and recomposition behaviour for no gain. Swapping names at each call site keeps every argument, constant and call order the same: 28 for the header, 1.0f fractions, the +6 and 4 label offsets, the width of 2 and the colour 4294921581L.

Other screens are getting the same treatment. ChannelEpgItem, PromoCardContent and ActivationScreenKt move to the same SizeKt names, and some also get the ComposeUiNode setters and RowKt.rowMeasurePolicy. The names have to be identical everywhere so that a fill-width here means the same thing as there. In this file the node setters already read as NodeCoordinates.SetModifier and similar, so I'll leave them. A few opaque calls remain, such as androidx.lifecycle.e_2.M and e_2.E and the a_2 holder class itself. Their meaning is unclear to me and they probably deserve a later look, but I won't guess at them here.

The main risk is mapping a letter to the wrong member. Treating d_2.c-as-field as fillMaxWidth, or mixing up the max-height and max-size elements, would still compile but would quietly change the layout. So I'll check each replacement against its signature and against the intent stated in the nearby comment, especially the single-argument offset used for the marker and the background call that now takes the full-height fill.

A test should pin the layout, not the names. The header should measure at the full timeline width with height 28. With dpPerMinute about 9.56 and channelColumnWidth 200, the second label should sit near x 779.6. The marker should appear only while startMillis is at most now and now is below endMillis, be 2 wide, span the body height, and sit near x 630.2 for 45 minutes in. A screenshot or semantics-bounds test taken before and after should match exactly.